The AI assistant setting test only checks the saved setting and the account permission when the switch is toggled. It never checks what the user sees. The on-screen switch could show the wrong state, or be clicked before the screen has finished loading, and the test would still pass. The test should also prove that the switch image shows off before the first tap and on after it.

Right now switchIsSavedAndReadBack opens the setting screen through RouteUtil.forwardAiAssistantSetting. It clicks R.id.switch_content straight away and waits until account.permissions holds "com:ai-assistant-app". It then asserts that settings entry 7 is "1", clicks again, and waits for "0". It also casts the activity to AiAssistantSettingActivity and never uses that cast. Nothing looks at the switch's drawable. So the test cannot tell whether the screen reflects the stored state. It also clicks before the screen may have read its initial state, which can make the first click a race.

I am keeping the switch as an ImageView and comparing its drawable through Robolectric's shadowOf(...).getCreatedFromResId() against R.mipmap.common_switch_off_blue and R.mipmap.common_switch_open_blue. I would rather not assert on internal fields of the activity. Waiting for the off image before the first click means the screen has rendered its initial state. Waiting for the open image after the save means the screen follows the stored value. The unused cast goes. Both clicks reuse one view reference. I wait for the image with TestHost.await and do not assert it once, because the update probably happens asynchronously.